The ineligible-reasons adapter is hard to read and maintain. In the view-holder creation, the id being checked for the missing-view error sits in a variable named `i`. In binding, the holder is copied into a second local for no reason, and every access to the binding's views carries a redundant cast to ImageView, TextView or LinearLayout, even though the binding fields already have those types. I want the adapter cleaned up to match the tidier style of the neighbouring adapters. Behaviour must not change: the same icons per reason type, the same message text, and the same missing-view error.

Right now `IneligibleReasonsAdapter` inflates `item_ineligible_reasons` in its create method and looks up `ivQualification`, `llMaxQualification` and `tvMessage` one after another. Before each lookup it stores that view's id in a local called `i`. If any lookup returns null, it falls through, resolves `i` to a resource name and throws a NullPointerException whose text starts with "Missing required view with ID: ". The logic is fine, but `i` reads like a loop counter. Its real job is to hold the id that was missing, so I'll rename it `missingId` and change nothing else about the sequence.

In `onBindViewHolder`, the first step copies `holder` into `reasonViewHolder`, which adds nothing. The reason item is named `inEligibleBlockReason`, a mouthful that simply repeats the type. I'll use `holder` directly and call the item `reason`.

Each branch of the type switch then casts `binding.ivQualification` to ImageView. The message line casts `binding.tvMessage` to TextView, and the holder constructor casts `binding.root` to LinearLayout. The binding constructor receives an ImageView, a LinearLayout and a TextView, so I expect those fields are already typed that way and the casts can go. I still need to check the declarations in `ItemIneligibleReasonsBinding`. If `root` were only a View, `super(binding.root)` would still compile, because the ViewHolder constructor takes a View. The sibling adapters (`OptionsAdapter`, `RequirementsAdapter`) are getting the same cast cleanup, which suggests their binding fields are typed too.

I'm choosing a pure cleanup on purpose. The if/else chain over the `Intrinsics.areEqual` checks could become a switch on the string or a lookup map from type to drawable. That would reshape control flow, and the point here is readability without any risk to behaviour. So I'm keeping the four explicit branches.

The final `else` also stays exactly as it is. It calls `setImageDrawable(null)` for unknown types, so a recycled row doesn't keep showing an icon from an earlier reason. A null type still lands there, because `areEqual` handles null on either side. The message is still set from `reason.getMessage()` regardless of type. The nested null checks in the create path keep their order, so the first missing view is still the one reported.

A test should lock in the bind behaviour. Binding "experience", "qualification", "gender" and "location" should set the matching `ic_reason_*` drawable. Any other type, or null, should clear the image, including on a holder that was earlier bound to a type with an icon. `tvMessage` should get the reason's message every time. For the create path, inflating a layout without `tvMessage` (or without an earlier view) should throw with "Missing required view with ID: " followed by that view's resource name.